AlertDialogFragment and CancelDialog extend project-local dialog fragment base classes instead of the AndroidX DialogFragment. The dialog classes should sit directly on the standard AndroidX DialogFragment, so they behave like any other AndroidX dialog and the custom base layer can go.

Today AlertDialogFragment extends DialogFragmentBase. In its dialog-creation path it returns the supplied `dialog` when one is set. Otherwise it writes `this.showsDialog = false` straight into a field of that base, then builds `ownDialog` once and reuses it on later calls. CancelDialog extends BaseDialogFragment, and its javadoc says it adds nothing beyond that base. The layer is probably left over and has no behavior we need.

I'll have both classes extend androidx.fragment.app.DialogFragment. AndroidX gives no direct write access to a showsDialog field, so the field write becomes the public setter `setShowsDialog(false)`. I'll also update CancelDialog's doc comment. Other users of the two old base classes still need checking before those bases go. The new ServiceClientTest runs under Robolectric with FragmentActivity, so a test could host these fragments and pin down three things. A supplied `dialog` is returned as is. When none is supplied, the built `ownDialog` is the same instance on repeat calls. And in that fallback path `getShowsDialog()` reports false.